The push ad view has no way to tell whether a given app is already on the device. Callers need this so they can decide what to show, for example skipping or changing a referral card for an app the user already has, instead of promoting it again.

Right now InPushAdsView only handles native ad binding: setBigNativeAd throws when it gets an ad with media content. Nothing in the view lets a caller ask whether a package is installed. The referral cards open a store page through a separate helper that falls back from the Play app to the web page. Before sending the user there, it makes sense to know whether the target app is already installed.

I'll add a static helper on the view that takes a Context and a package name, so callers don't need an instance. It calls getPackageManager().getPackageInfo with flags 0 and treats PackageManager.NameNotFoundException as "not installed". Catching only that exception keeps other failures visible. On newer Android versions, package visibility rules may make an installed app look absent, so the manifest probably needs a look. A test should cover both an installed package, which returns true, and an unknown package name, which returns false.